The generated item bindings no longer agree with their parent binding classes on the names of the stored variable fields, so the setters and rebinding code refer to fields the parents do not declare. The bindings should store and read each variable under its declared name again, so the module builds.

Here, setSelected stores the value in a field called selected, and executeBindings reads it back as super.selected. The item is read the same way, as super.item. The parent, TordaVelItemBinding, probably declares the selected field as mSelected. Several sibling bindings in this change are being moved onto the parents' field names in both directions, some to the m-prefixed form and some away from it. Here that means mSelected for selected, while super.item stays as it is, pending a check of the parent's declaration.

The setter and the reader have to change together. If only one changed, dirty bit 2 would be set while executeBindings read a different field. I am not renaming the parent field to fit this class, because other subclasses probably depend on it. A test should set selected, run pending bindings, and confirm the selected state shows. It should also confirm that a selected-only change, which is outside mask 5, leaves the item-driven views alone.